The task detail screen and the screens around it pass activity request and result codes as bare integers: 1805 for editing a task, 1804 for a task that is completed or deleted, 1800 for opening a timeline item, and others in chat, announcement and group screens. A reader cannot tell what these numbers mean without hunting through other files, and the sender and the receiver can easily drift apart. The codes should be named in one shared place and referred to by name, with no change in behaviour.

In TaskDetailFragment, onActivityResult checks for request code 1805. That is the code used to launch TaskCreationActivity for an edit. After a task is successfully completed or deleted, the fragment calls setResult(1804) and finishes. The comments ("1805: request code of the edit-task screen", "Result 1804 is set on the host") exist only to explain these literals. Elsewhere, StudentAssignmentCenterFragment matches result codes 900, 1500, 1803, 1804 and 1805 for request 1800. TimelineDetailActivity sets 1805 when a task was edited. The contract between these screens lives only in matching magic numbers.

I will use the named constants in the library's Code object: TIMELINE_TASK_UPDATE, TIMELINE_TASK_DONE, TIMELINE_ITEM_VIEW and the rest. Code lives in a shared library package, so app pages and library code can use the same definitions. Local companion constants in each class would not do that, because the codes cross class boundaries. Each constant must keep the exact integer it replaces. This is important because the values decide which `when` branches fire and whether the edit request code matches. I should probably confirm those values in Code before relying on them.

The same replacement has to happen in every participant of each flow. If the sender and the receiver of a code are converted separately, one side could end up with a different value. That means the assignment center, the timeline detail host, ChatFragment (2000, 1601, 1602), AnnouncementDetailFragment (111, 807, 808, 810, 802), GroupDetailActivity (501–507) and other files. A useful test is to launch the task edit and confirm the detail screen reloads. Completing or deleting a task should still make the assignment list refresh.